On the human-detection motion notification screen, turning the notification switch off and back on makes the mode options editable for everyone, including users who are not the device owner. Toggling back on should also reliably restore the mode stored on the device.

Today the switch-on branch sets mode to lastMode and then calls setModeCheckEnabled(true). So a non-owner who flips the switch off and on gets mode checkboxes they otherwise cannot use. Passing mDevice.isOwner instead keeps the on path consistent with ownership. The off path disables the options through updateModeIcons(0), so disabling is already fine. I still need to check how the initial setup gates the options for non-owners, so that re-enabling matches it.

Separately, lastMode is only seeded when originalMode is 0. For a non-zero stored mode it keeps whatever default it was declared with until the off branch records the mode. Seeding it with originalMode whenever that is non-zero, and with 0x02 when the stored mode is 0, makes the on path restore a known mode on every path. A test should cover three cases. First, an owner with stored 0x83 who toggles off and on gets 0x83 back with the options enabled. Second, a non-owner gets the options disabled after toggling on. Third, a stored 0 switched on yields 0x02.